The databinding class for the right-aligned audio chat row in rooms does not compile. Its constructor passes the arguments to ViewDataBinding in the wrong order. Callers also have no typed way to inflate the layout. It should compile and offer the usual inflate entry point, like the other binding classes.

Right now the constructor of ChatListItemRightAlignedRoomAudBinding calls super(_root, 0, _bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the local field count. The sibling bindings I am reworking in this package all call super(_bindingComponent, _root, _localFieldCount). So I reorder the arguments to match. The abstract setMessageInfo and the view fields stay as they are.

The sibling bindings each expose static inflate helpers that delegate to DataBindingUtil.inflate with their layout id. I add the three-argument inflate(inflater, root, attachToRoot) for chat_list_item_right_aligned_room_aud, since that is the form an adapter's onCreateViewHolder needs. I use fully qualified names so the existing import block stays untouched. The adapter that inflates this row should still get a look, so it uses the helper and gets a non-null binding. A check should confirm the class compiles, and that inflating with a parent and attachToRoot set to false returns a binding whose root is the row view.